The mood tracker action that reloads today's moods is named `EmptyMoodB`. Nothing about that name says what the action does: it triggers a reload of today's moods after the screen view and after a mood is saved. Readers of the handlers, middleware and tests cannot tell its purpose. It should get a name that says it loads the moods. Behaviour should stay exactly the same.

In `MoodTrackerOn5Handler`, the check handler saves the mood and tracks it. It then reads state again. If `selectedMood?.takeUnless { it.countable }` is null, it emits `MoodTrackerAction.EmptyMoodB`; otherwise it emits an empty flow. The middleware's `on<MoodActions.EmptyMoodB>` block runs `LoadTodayMoodsFlow` through `TodayMoodMapFlow` and collects the result as a moods state update. The name hides that reload purpose. I'm renaming the object to `LoadMoods` rather than adding a new action and keeping the old one, because a plain rename keeps one action and one reaction. It is a pure rename, so the null/else branching and the emit order stay untouched.

The rename has to reach everywhere the object is used. That means the sealed `MoodActions` declaration and the On4, On5 and On6 handlers, including their comments. It also means the middleware `on<>` registration and the filter/flow pair, which become `LoadMoodsFilter` and `LoadMoodsFlow`, plus `MoodActionFlowsTest`. Any other references the compiler flags probably need the same treatment. The existing tests should keep passing. They should pin down that the handler emits `LoadMoods` only when nothing is pending and nothing otherwise.